The video annotation reply screen still reaches its view model through a method-style `getViewModel()` accessor on every use: dialogs, lifecycle observers, flow collectors, reply registration, seeking, pause handling and the orientation listener. The surrounding code now treats the view model as a property, so this screen is out of step with it and probably no longer builds. I want it to use the view model in the same way as the rest of the code, with identical behaviour: same instance, same pause-time result publishing, same seeking and reply handling. No user-visible change is wanted.

Right now the fragment calls `getViewModel()` wherever it needs shared state. That covers reading `arguments` for the start position before showing the reply dialog. It covers attaching `clickGuard` to the fragment lifecycle, collecting `replyListState`, `annotationReplySelected`, `focusRequester`, `errorMessage`, `canvasLoaded` and `newReplyRequested`, and registering result callbacks through `resultRegistry` with `sessionId`. It also covers converting times through `timeDigitizer`, saving the player position in `onPause`, and enabling and disabling `orientationListener` in `onStart` and `onStop`. None of that logic needs to change. Only the way the view model is reached has to change.

The need comes from the shared code around this fragment. The view model is probably now declared as a Kotlin property on the base class or the generated Hilt parent. If so, Kotlin callers can't use the `getViewModel()` form, so every call site here has to use `viewModel`. Related code is being aligned at the same time. The annotation list now calls `player.setAnnotationTimes(...)` and the adapter's `notifyItemRemoved` and `notifyItemRangeChanged`, so this is part of a wider clean-up of accessor names. This fragment already calls `player.setAnnotationTimes`, so the view model accessor is the only thing out of date here.

I'll do a straight replacement at every call site and not restructure anything. I could hold the view model in a local variable, or fold the explicit `getViewModel().arguments` and `getViewModel().thread` inside the `onPause` `apply` block into the receiver. That would be tidier, but it adds risk to code whose comments describe exact ordering. For example, the result is published only while both arguments and thread are set, and `onNextAnnotationClicked` clears them first. A one-to-one rename keeps the conditions, the `!!` on `timeDigitizer` and `arguments`, and the early returns on null `timeDigitizer` exactly as they are.

The main edge case is whether the property hands back the same instance the old accessor did. If it is backed by something like a `viewModels()` delegate, repeated reads return the cached instance. State such as `pendingSeekTime`, `editorParams.startPosition` and `thread` then stays consistent between `onPause` and later setup, and that still needs a quick check in the base class. Access timing should be unchanged, since every read happens at the same point in the lifecycle as before. The `thread == null` guard that skips setup from `VideoPlayerArguments` after recreation depends on that same instance surviving, so it is the behaviour most sensitive to a mismatch.

After the rename, I'll search the project for any other `getViewModel()` callers on fragments that share this base. Those need the same treatment, or the build will keep failing elsewhere. I'll also check whether anything overrides the old accessor. Inside `apply` blocks, the receiver already provides `viewModelScope`, `updateReplyPrivacy` and `getSpecificAnnotationReplyData`, so those lines stay as they are.

A test should show that behaviour is unchanged. It should check that `onPause` stores the player position into `arguments` under "StartPosition" and into `editorParams.startPosition`, and publishes a fragment result under `TAG` only when both arguments and thread are non-null. It should check that `onStart` and `onStop` toggle the orientation listener, and that the refresh event posted before the dialog carries the saved start position. It should also check that the fragment and its view-model-owning parent see one view model instance across view recreation.